The auto-read restart task can only be created from inside one specific nested anonymous callback of the reader manager, and it reaches the manager through a chain of enclosing references. It should take the reader manager directly, so the reader view can restart auto-read from any point.

Right now AutoReadRestarter holds a ReaderView$ReaderManager$3$1, an oddly named nested callback type. In run() it walks outer.this$1.this$0 to reach the ReaderView.ReaderManager. It then clears mNextPage, sets isFirstStartAuto to true and calls restartAutoRead(). Because of that coupling, the task only works when it is built from that particular inner class. That inner type is tied to how the manager is laid out internally, so any restructuring of ReaderView breaks it. Since the task only ever needs the manager, the simplest fix is to store a ReaderView.ReaderManager and use it as-is. I'll drop the import of the nested type. I prefer this to keeping a wrapper or passing a lambda because it keeps the public field and constructor shape, and only the type changes.

The new ReaderView must build the restarter with the manager itself, usually by passing `this` from inside ReaderManager. mNextPage, isFirstStartAuto and restartAutoRead() also have to stay reachable from app.reader.autoread. I still need to check their visibility in the new ReaderView, and check that nothing else constructs the restarter with the old inner type. A test should pin down the behaviour: running the task on a given manager leaves mNextPage false and isFirstStartAuto true, and invokes restartAutoRead() once.